Lambdas and callbacks across the codebase return the project's own o.UnitValue singleton instead of the standard kotlin.Unit. Code that checks for the standard Kotlin unit value could treat these results differently. All of them should return the standard Kotlin Unit.

In this preview lambda, both return paths out of invoke call the typed invoke(Composer, int) and then hand back UnitValue.INSTANCE. The same pattern appears in many Kotlin and Java classes: error handlers that cancel an HttpCall, coroutine launchers, flag setters, and a pool that assigns the singleton to a local. UnitValue is a separate type from kotlin.Unit. Anything that expects Unit from a Function-returning lambda, such as an identity or type check, probably sees a different object.

I am replacing the import here with kotlin.Unit and returning Unit.INSTANCE, which is the Java spelling. Kotlin files return the bare Unit object. KYCCardViewModel drops its now-unused UnitValue import. I am not adding an alias or subclass, because that would keep two unit objects alive. Whether UnitValue itself can be deleted depends on remaining references, which I still need to check across the project. A test should assert that these lambdas return exactly kotlin.Unit.